Date-times without an offset are given the user's time zone offset as it is today, not the one in force on that date. Across a daylight saving change the wrong offset is applied: a July date in New York gets -05:00 in winter. Conversion to UTC then shifts by an hour. Each date should get its own offset.

In DateTimeToUTC, the code that finds the user's offset builds its value with OffsetDateTime.now(ZoneId.of(zoneId)). It formats that with ISO_OFFSET_DATE_TIME and keeps only the offset. The existing comment already says the offset comes from the current instant rather than the input date. So the UTC result is wrong by the daylight saving difference whenever the input date and today fall on opposite sides of a change. I plan to parse inDateTime as a LocalDateTime and place it in the zone with atZone(...).toOffsetDateTime(), so the zone rules pick the offset for that date. Input that does not parse as a plain local date-time throws DateTimeParseException. In that case I fall back to now(), keeping today's offset. I also update the comment to describe this.

The same now()-based lookup sits in ChangeToUsersTimeZone and in AppendUsersTimeZone, so those need the same fix or the three would disagree. A test should use America/New_York with 2020-01-15T12:00:00 and 2020-07-15T12:00:00. It should pin -05:00 and -04:00 for the append and change functions, and 17:00Z and 16:00Z for UTC.